Tapping a match in the BJS half-time goals list, or opening its analysis, crashes the app when the match's Reversion field is missing from the data. A missing Reversion value should be treated as "not Y": open the detail page directly instead of crashing.

In BjsHalfGroupedAdapter, both the item click handler and openAnalysis decide whether to show a TipsDialog before opening the detail page by calling match.Reversion.equals("Y"). When the server omits Reversion, or sends it as null, that call throws a NullPointerException. The crash happens before either branch runs. The comment near the click handler says that anything other than "Y" should open the page directly, so null should follow that path.

The smallest fix is to flip the comparison to "Y".equals(match.Reversion). It returns false for null and keeps the existing behaviour for every non-null value. A separate null check would add noise, and defaulting the field in BjsGoalsResultEntity would need a look at how the entity is parsed. I am applying the fix at both call sites. Other uses of Reversion in the file still need a look. A test should cover a Match with Reversion set to null, "Y" and "N", and check the dialog and navigation outcome for each.